The brand products screen should use the shared product toolbar, with its back button, checkbox and title, instead of the product listing toolbar it includes today. This keeps the screen's header consistent with the other product screens and gives access to the toolbar's controls.

ActivityBrandProductsBinding currently exposes its included toolbar as a ProductListingToolbarBinding. Its constructor takes that type as well. The layout is being switched so that it includes product_toolbar in place of product_listing_toolbar. The generated Impl then casts bindings[2] to ProductToolbarBinding. The abstract base must match, or the Impl's super call will not compile. ProductToolbarBinding now carries backBtn, toolBarCheck and toolBarName, so activity code can reach those views through binding.toolBar.

The fix is to change both the toolBar field type and the matching constructor parameter to ProductToolbarBinding. selectProductLayout stays as it is. Any activity code that touches toolBar members from the old listing toolbar probably needs a look, because fields that exist only there will stop resolving. The real check is a clean build with data binding regenerated. After that, a quick launch of the screen should confirm the back button and title wire up through the new binding.